Several fragments store the inflated layout in a local variable named `mVv` inside `onCreateView`. The name is unclear. It also uses the `m` prefix that marks member fields here, even though it is a local. Anyone reading the fragments has to stop to work out what it refers to. The local that holds the inflated layout should have a clear, self-explanatory name, used the same way in every fragment. Behaviour must not change at all.

In the text-to-speech fragment, `onCreateView` inflates `fragment_text_to_speech` into a local called `mVv`. It then looks up the input field and the paste, share, clear and speak views through it, and returns it. The name says nothing about what the variable holds. The `m` prefix suggests a member field, and that is misleading next to real fields such as `inputEt`. The speech-to-text and language-select fragments use the same name for the same role, so the confusion repeats across the screens.

I'm renaming the local to `root`, because it is the root view of the inflated layout and that is the usual Android wording. Every `findViewById` call and the final return use the new name, so nothing is left pointing at the old identifier. The same rename goes into the sibling fragments so they all read alike. I'm leaving everything else alone: the action-bar title, the `Utils` setup and the click listeners stay exactly as they are. I'm not switching to view binding or changing field names either, because that would bring in real behaviour and build changes for what is only a naming cleanup.

Because the variable is local to `onCreateView`, nothing outside the method can refer to it, so the rename can't break other code. Compiling is the main check, and any leftover `mVv` would be a compile error. No new test is needed. Existing UI tests, if there are any, should still find the same views and behave the same way.